The `biggest` and `middle` exercise methods in `Exercises` mishandle the last array element. `biggest` accepts an array whose last value is negative. It also gets {1.0, 5.0, 5.0} wrong when 5.0 is expected. `middle` misses a null in the final slot. Both should check every element and give the expected answers.

Both validation loops run `i` only up to `array.length - 1`, so the final element is never inspected. In `biggest`, a negative last value therefore slips past the `-1` guard. In `middle`, a trailing null is not caught, and the method carries on instead of returning null. Changing the bound to `array.length` fixes both, and it does not change any earlier checks in these methods.

The comparison chain in `biggest` uses strict inequalities. When middle and last tie above first, no branch matches, and the code probably drops to the first-element fallback. For {1.0, 5.0, 5.0} it then gives 1.0 instead of 5.0. I'll make the middle test `middle >= last` so that tie returns the shared maximum. Writing `last >= middle` would work just as well. A tie between first and another value still goes to the existing fallback, which the inline comment covers.

Tests should cover:
- the plain maximum
- the middle/last tie
- a negative last element
- a too-short array
- a trailing null in `middle`